On the locate screen, location updates stop once the user leaves and comes back. If the screen is paused and stopped (the user switches away or turns off the display) and then restarted and resumed, or only paused and resumed, a new GPS fix no longer updates the shown city. The screen should keep locating after every return, so a fix that arrives after the user comes back still shows the city the geocoder resolves. This matters because people often leave this screen while waiting for a fix and then see nothing when they return.

The existing test in LocateActivityTest starts LocateActivity from another screen. It reaches into the activity's mLocationManagerProxy for its geocoder and tells the shadow geocoder to resolve to an address whose locality is 深圳市. It then simulates a gps fix at 22.54/114.06 through the shadow LocationManager and waits until tv_locate shows the city. This only covers a screen that was set up once and never left. The activity probably stops location updates when it pauses or stops, and does not start them again when it resumes or restarts. It could also be registering a listener that is torn down and not registered again. I still need to look at the activity's lifecycle methods and the proxy to be sure which.

The fix belongs in the activity or its location proxy: start requesting updates again on the way back in, and make sure a second registration does not leave two listeners behind. Restarting the whole locate flow from onCreate would not help, because onCreate does not run again after a stop/restart. Both kinds of return matter. A full pause, stop, restart, start, resume goes through onRestart and onStart. A pause followed by resume touches only onPause and onResume. Whatever stops the updates and whatever starts them again have to sit on matching lifecycle callbacks, or one of these paths still breaks.

For the test, I'm pulling the fix-and-wait steps out of the current test into a private static helper, locateIn, which takes the activity and the expected city. The city name then comes from one place, and the comparison uses that parameter rather than a fixed string. The first test keeps its behaviour and calls locateIn(locate, "深圳市").

The new test, locatingGoesOnAfterTheUserComesBackToTheScreen, builds the activity through an ActivityController, so I need to import that class. It runs the full stop/restart cycle, then a plain pause and resume, and then calls locateIn on the activity. It pins down that the fix arriving after both returns still reaches tv_locate as the geocoded city. If listeners are registered twice, that would most likely show up in other ways than this wait, so I'll check the proxy for that by hand.